The scan status panel, and the other Compose screens around it, build their columns, rows and boxes with a set of project-local layout wrappers for arrangements, alignments and dp spacing. Other screens use the standard Compose `Arrangement` and `Alignment` types, so the same concepts have two vocabularies. This makes the code harder to read and to keep in step. I want this panel to use the standard Compose arrangement and alignment types throughout, including the spaced rows and columns, while keeping its layout exactly as it looks now: the same spacing, the same alignment and the same group structure.

Right now `ScanStatusContent` gets its layout parameters from local holders. Top and start arrangements come from `ArrangementCompanion`. Start, top and centered alignments come from `AlignmentCompanion`, typed as the local `Horizontal` and `Vertical`. Spaced columns and rows are built by passing `new Dp(8)` or `new Dp(6)` straight into `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy`. The rest of the Compose layer is moving to `Arrangement.INSTANCE` and `Alignment.Companion`. `ComposeComponents`, `MainScreenContent` and `StatusCardContent` are switching in the same pass, so this file would otherwise be the odd one out. Its types would also stop lining up with helpers such as `ConfigurableField`, which now take `Alignment.Horizontal` and `Arrangement.Vertical`.

Each replacement is a direct one. `ArrangementCompanion.top` becomes `Arrangement.INSTANCE.getTop()`. `ArrangementCompanion.start` becomes `getStart()`. `AlignmentCompanion.start`, `top`, `centerVertically` and `centerHorizontally` become the matching `Alignment.Companion` getters. The locals take the nested types: `Arrangement.Vertical`, `Arrangement.Horizontal`, `Alignment.Horizontal` and `Alignment.Vertical`. After that, the imports for the local wrapper types and `Dp` can go, and `Arrangement` and `Alignment` come in.

The spacing is the part that deserves care. Handing a bare `Dp` to a policy that otherwise takes an arrangement hides the fact that this is a "spaced by" arrangement. I'd rather build a real spaced arrangement with `q.g_2.spacedBy(8)` and `spacedBy(6)`, which is what `MainScreenContent` is switching to. The name of that holder is unclear, but it is the shared entry point, and using it keeps all the screens on one path. I could write a local helper instead, but that would just bring back the wrapper layer I'm trying to remove. The values stay the same: 8 for the usage-access column, the progress row, the title row and the footer row, and 6 for the results column. The changed-flag arguments (0, 6, 48) and the group keys stay as they are.

There are two small cleanups. Inside the results loop, `verticalArrangementTop` is reassigned to the same top arrangement it already holds. With the standard getter, that reassignment is pure noise, so I'll drop it and reuse the outer variable. In the same way, the detail rows call `rowPolicy` with a fresh `ArrangementCompanion.start`. They can reuse `horizontalArrangementStart`, which is already in scope with the same value. Both cleanups assume the standard getters return stable values, which is probably true, but I should confirm that nothing compares these objects by identity.

Other things need a look. `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` must accept the standard arrangement and alignment types, including the spaced arrangement. If their signatures still name the local types, they have to change too. `HorizontalAlignElement` now receives `Alignment.Companion.getCenterHorizontally()` and must take `Alignment.Horizontal`. Any remaining users of `ArrangementCompanion`, `AlignmentCompanion`, `VerticalArrangement`, `HorizontalArrangement` or `Dp` elsewhere in the project should be found before those types are deleted. Other files in this pass are probably handling some of them.

A test should show that the layout is unchanged, ideally with a screenshot or semantics-bounds comparison of the panel in each branch. The branches to cover are: the usage-access prompt shown; a `ResultState` with results or a running scan while not in show-all mode; the title-row fallback; and a non-empty results list with detail rows. Each test should check 8 dp gaps in the spaced rows and column, 6 dp gaps between result items, start and top alignment, and the horizontally centered button.